The generated Java wrapper classes use compiler-style local names such as `__fpc_objparams`, `__fpc_newval__` and `__fpc_virtualclassmethod_pv_t30`. These are hard to read and maintain. The code should use plain, descriptive identifiers, with no change in behaviour.

In `TElXMLSignedAssertion`, the `invoke(short AVersion, String AName, boolean SupportedV141)` method builds a three-element Object array called `__fpc_objparams`. It fills the array with the three arguments in order, passes it to `invokeObjectFunc`, and casts the result. The logic is fine. The name is the only problem, and the same pattern turns up in sibling classes such as `TElXMLSignatureProductionPlaceV2` and `TElHTTPTSPClient`. I'm renaming the local array to `params`. I'm not pulling the array building into a shared helper. Each class needs its own cast, and a rename keeps the change small and easy to review across many files.

The rename is local to one method, so nothing outside it can refer to the old name. I have to keep the array length and the order of the three elements exactly as they are. The other files get matching renames: setter arguments become `Value`, and the private proc-var class becomes `VirtualClassMethodProcVar`. In `TElHTTPTSPClient` the private class is used only through direct `new` calls and `pv.invoke()`, not named in any reflection call, and the method string `create__fpcvirtualclassmethod__` stays the same, so renaming the class should be harmless. Reflection that names the old class by string would break, so I'll grep for such uses. A test should check that the `invoke` call still returns the expected typed object when given the same arguments.